The trailer screen's view model no longer fits the shared player and tracking code it depends on. The date parser, the livestream payload builder, the livestream event mapper and the paused-state accessor have all changed shape. The sibling completed screen is being brought in line at the same time. The trailer view model has to build against these APIs again without any change in behaviour. The countdown impression and add-to-calendar events must carry the same payload as before. A livestream with no scheduled date must still never produce an impression. Resuming must still restore playback only if the video was playing before the pause.

Right now `TrailerViewModel` relies on the old APIs in five places. It passes `livestream.scheduledAtStr` straight into `timeHelper.parseUTCDate`. It calls `livestreamEventPayloadBuilder.build` with the named arguments `video`, `completeRate`, `isBufferingOnStart` and `products`. It calls `LivestreamEventsMapper.toTrackingEvent` as a plain function that takes the event as `livestreamEvent`. It reads `wasPlayingBeforeOnPause` as a property in the default value of `onResumed`. From what the shared code now expects, the parser probably no longer accepts a null string, and the mapper's conversion is now an extension on `LivestreamEvent` that takes `livestreamPayload`. The payload builder names its parameters `streamable`, `elapsedTime`, `isActive` and `highlightedProducts`. The paused state is read through `getWasPlayingBeforeOnPause()`.

The fix is to adapt each call site rather than add wrappers or shims. For the scheduled date, I guard with `scheduledAtStr?.let(timeHelper::parseUTCDate)?.time ?: 0`. A missing date then still falls back to 0. That keeps the behaviour the KDoc describes: the start time reads as in the past, the `livestreamScheduledAt < currentTime` check returns early, and no impression is tracked. For the mapper, I wrap each call in `with(LivestreamEventsMapper) { ... }` so the extension resolves, and pass the same `playId`, payload and `livestream.toPlayable()`. The payload keeps its values: zero, `false`, an empty list, and the two trailing positional `null`s. I keep those positional arguments after the named ones. That only compiles if they still sit in their declared positions, so the builder's new parameter order needs a check.

The completed fragment gets the matching renames in the same pass. Other callers of these shared APIs probably need the same treatment and still need a look. Tests should pin down three things. A null or past `scheduledAtStr` yields no countdown impression. A future date yields exactly one impression, and the `isCountDownImpressionTracked` guard stops repeats. The calendar-click event is tracked with the fresh zeroed payload. It is also worth checking that `onResumed` without an explicit state follows the value stored at pause.